The report screen no longer builds. It creates one helper type and hands it to its report callback, but the callback's constructor expects a different, same-named helper from another package. Reporting a post should compile and behave as before, with both sides agreeing on one helper type.

Right now ReportActivity imports `resource.ResourceHelper`, creates one, and passes it to `new ReportCallback(helper, reqParams, this)`. ReportCallback's constructor, however, is typed against `report.ResourceHelper`. These are two unrelated classes with the same simple name, so the call doesn't type-check. The callback accepts `outerInstance` but never stores it, so only the declared type matters and no behaviour depends on the object.

I could retype the callback to the `resource` package, but the same kind of cleanup elsewhere is dropping these scattered `ResourceHelper` copies. The adapters and YourCircleActivity are switching their resource-id lookups to `CircleUtils.getResId`. So I'll make both the activity and the callback use `CircleActionHelper` from `app.circle.translate`. ReportCallback still needs to be able to resolve that type, and I should confirm the import there. The request id 5 and the immediate finish stay as they are. A test should pin down that submitting a report still enqueues `addComment` and that the result toast appears.